The shopping-cart LiveData wrappers run their requests on a dispatcher taken from `of.g1_2.c()`. That name is unclear, so nobody can tell from the code which thread pool the cart calls use. The wrappers should instead plainly run network work on the standard I/O dispatcher, like a normal coroutine-based repository. The by-order entry point should also be named `addShoppingCartByOrderId` to match the other cart operations. Callers that re-add items from an order or subscription need to use that name. Behaviour must not change: each wrapper still emits exactly one `Result`.

Today every function in `ShoppingCartLiveRepo` builds a `liveData` block on `g1_2.c()`. Inside the block it calls the matching suspend function on `ShoppingCartRepository` and emits either `Result.success` with the response or `Result.failure` with the caught exception. The emit-once contract is sound. The problem is the dispatcher argument. It comes from an import whose name says nothing about its purpose, and it is unclear what it returns. The entry point `addShopCartByOrderId` also breaks the `...ShoppingCart...` naming that its siblings use.

The repository layer now awaits Retrofit `Call`s through `CallAwaiter` and throws on network errors or an empty body. The catch around each repository call is therefore where failures become `Result.failure`, and that part stays as it is. I only need to decide where the block runs. I could drop the context argument and let `liveData` use its default. But the block does network I/O and probably response deserialization, so `Dispatchers.IO` is the explicit, idiomatic choice. It also states the intent in the code, so no one has to guess. I will import `kotlinx.coroutines.Dispatchers`, drop the `of.g1_2` import, and apply the change to all five functions: add, add-by-order-id, delete, list and modify.

The rename covers only the public LiveData function. The repository method underneath keeps the name `addShopCartByOrderId`, which matches the service's Retrofit method, so the call inside the block stays the same. Every ViewModel or screen that calls the old LiveData name has to be updated, and I still need to search the project for those call sites. Emission happens from the `liveData` scope, which is fine from an IO context. Observers still receive the result on the main thread through LiveData.

A test should observe each LiveData against a stubbed repository. It should pin down exactly one emission. A success should arrive as `Result.success` carrying the response. A thrown exception should arrive as `Result.failure` holding that same exception, and the observer should never see it thrown. Another test should check that the renamed `addShoppingCartByOrderId` forwards `orderId`, `type` and `authToken` unchanged.